The diagram UI tests inject synthetic mouse events straight from the test thread. The view may be painting on the event thread at the same moment, so the tests race with Swing and can fail intermittently. Simulated input should reach the drawing panel the way real user input does, so these tests run deterministically.

Right now `ClassDiagramEdgesTest.mouse` builds a button-1 `MouseEvent` and calls `panel.dispatchEvent` directly on whatever thread runs the test. That is not the event dispatch thread, so the editor's press, drag and release handling can interleave with painting of the view, which probably explains flaky results. `UseCaseDiagramTest` carries its own copy of the same dispatch code and has the same problem.

I'll keep building the event on the caller's thread but run the dispatch inside `SwingUtilities.invokeAndWait`. Then it executes on the event thread, and the test still blocks until handling finishes, so assertions right after a drag still see the result. `invokeLater` would leave the test racing ahead. `invokeAndWait` throws checked exceptions, and I wrap them in `IllegalStateException` so callers' signatures stay unchanged. I'm making the method public so `UseCaseDiagramTest` can delegate to it rather than keep a duplicate. `ShapeContextMenuTest`'s right-click and its `doClick` on the menu item should move to the event thread too.